The shared date helper in com.quarinex.component.util is named DateUtils3, an unclear name that says nothing useful and doesn't match the other util classes. It should be called plainly DateUtils, and every caller across the album, recommend and search code should keep compiling and behaving the same.

AlbumUtils.getDayStartAndEndTimePair takes a timestamp in seconds and multiplies it by 1000. It passes the result to DateUtils3.INSTANCE.getOneDayStartAndEndTime, then divides both ends of the returned pair back by 1000. The helper itself is a stateless singleton with a private constructor and a static INSTANCE field. Its methods build their own formatters, so only the name is the problem. Renaming the class moves it to a new file name. Every import of com.quarinex.component.util.DateUtils3 has to follow. That includes MediaItem, MediaSelectionRootView, the recommend view holder and SearchUtils2, and SearchUtils2 also calls formatDateBirth directly on the class.

I'm doing a plain rename and not keeping a deprecated DateUtils3 alias. An alias would leave two names for the same singleton, and the set of callers probably can be changed all together. The seconds-to-milliseconds conversion and the truncation back stay exactly as they are. A test should check that the day start and end in seconds for a known timestamp are unchanged. Before merging I still need to search the project for any leftover DateUtils3 references, including ones in string form.